When embedded album art is read, the debug output is logged under a tag that is just an issue number ("Bug7405"). Anyone filtering logcat can't tell what it refers to. These messages should carry a tag that says what is happening, so album-art loading can be followed in the logs.

In AddSongAdapter, two branches try to pull embedded artwork with the MediaMetadataRetriever. One uses localDirPath/localFilePath and the other uses mediaDirPath/mediaFilePath. Each logs the result of getEmbeddedPicture() under the tag "Bug7405", with messages prefixed "1 bitmap is:" and "2 bitmap is:". That tag looks left over from chasing a specific issue. It means nothing to a reader, and it doesn't help anyone filter for artwork loading. PlayListAdapter has the same pair of log calls, so I'll give both files the same descriptive tag, "get album art". That way filtering on one string catches artwork loading from either adapter. The "#7409" tags in DownloadTask and NasContentsDB get the class TAG in the same cleanup, but those classes have a TAG constant; here I'm only confident of a literal.

I keep the message bodies as they are, including the 1/2 prefix, because it tells which path branch ran. The behaviour doesn't change. Only the tag string changes, and the try/catch and assignment to photoByte stay the same. No test needs to pin anything. A quick check that the log lines appear under the new tag is enough.